The public-account message content class only exposes getters. Every field — activestatus, artical, articanum, audio, createtime, forwardable, mediatype, msguuid, pauuid, pic, smsdigest, text, vcard and video — can be read but never set from outside. That blocks code and tests that need to build a message content object by hand, such as fixtures for the new SDK tests or anything that fills the object field by field. Each field should be writable through a conventional setter that matches its existing getter's name and type. Read behaviour should not change.

Right now PaMsgContent is read-only from the outside. Each field has a get method returning it directly, but nothing assigns to them except whatever the class itself or a reflective populator does. Most fields are typed Object. The exceptions are artical, a PaMsgMediaArticle array, and audio, pic, vcard and video, which are PaMsgMediaBasic. Other info classes in the SDK are getting the same treatment: FirePaMsgContentRecvInfo and MailMsgMediaArticle are also gaining setters. The new test work in CommsSdkTest probably wants to build these objects directly rather than depending on a native or deserialised source.

The simplest fix is a plain bean setter beside each getter. Each setter has exactly the getter's type, so Object stays Object and the array stays an array. It assigns the argument straight to the field with no copying or validation. I could add a constructor taking every field instead, but fourteen positional parameters, most of them Object, would be error-prone. It would also break the bean pattern that a JSON or reflection mapper probably relies on. Setters keep the shape consistent with the sibling classes being changed alongside.

On edge cases: setArtical stores the caller's array reference, so later changes to that array show through getArtical. That matches how the getter already hands out the internal array, so I am not adding a defensive copy. Null is accepted for every field, as the getters can already return null. The names keep the existing spellings (artical, articanum, smsdigest) so that the getter/setter pairs line up and any property-name-based mapping still matches.

Nothing else in this file needs to change, and the getters stay the same. Whether any serializer config refers to these property names still needs a look, though matching names should keep it working. A test should set each field and read back the same reference through its getter, including the array and the media objects. It should also check that null round-trips.